The telemetry remote data source now lives in the domain layer, with a different package and method names. The telemetry repository still refers to the old location and method, so it no longer builds. It needs to work against the relocated data source and keep fetching token details as before.

Today `TelemetryRepositoryImpl` imports `TelemetryRemoteDataSource` from `app.remote` and calls `fetchTokenDetails(taskId, tokenId)` on it. It maps a successful result through `JobMapper.toTokenModel` and returns a failure unchanged. The data source interface has probably moved to `domain`, and the reporting repository's remote data source is being switched to a domain type, `domain.ReportingRepository`, in a similar way. So I switch the import to `domain.TelemetryRemoteDataSource`. The token lookup there is exposed as `sendMetric(taskId, tokenId)`. That name is unclear for a fetch, so I need to confirm that it takes the same two arguments in the same order and returns a `Result` whose value `toTokenModel` still accepts.

I keep the `.map` wrapper as it is, so the rule from the comment still holds: only a success becomes a `TokenModel`, and a failure is returned unchanged. I am not adding an adapter or keeping the old interface alongside, because the reporting repository also calls the domain type directly. The rest of this class, and the constructor wiring that supplies the data source, still need a look. A test should check that `taskId` and `tokenId` reach the data source in order, that a success is mapped, and that a failure comes back as the same failure.